The shared screen-test base class has helpers for opening an activity and tapping a view that spell out each step through throwaway local variables and an extra controller import. The helpers should read more directly, with the same behaviour for every screen test, so the base class stays easy to scan.

In ScreenTestBase, open builds the activity with Robolectric.buildActivity(type, intent), calls setup(), stores the result in an ActivityController local, and returns its get(). tap finds the view by id into a local View, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). Neither local is used anywhere else, so I can chain the calls directly. Once that is done, the ActivityController import is no longer needed and can go. The View import is probably still used elsewhere in the class, so I need to check before touching it.

Behaviour must not change. open still returns the set-up activity, and tap still clicks and then idles the looper. One edge case stays as it is: if findViewById returns null, tap throws a NullPointerException either way. No new test is needed. The existing screen tests that call open and tap should keep passing exactly as before, and that is the check.